Sending a text from the chat screen builds the outgoing message event by hand. The activity sets the number, display name, body, a fresh confirmation id, direction, timestamp and the "new" flag itself. This duplicates knowledge that belongs with the text-message event type. It also risks the chat's sent messages drifting from how other outgoing texts are created, for example in pending state or field conventions. Sent chat messages should be created the same way as any other outgoing text message, and stored and reported on consistently.

Today send() asks EventFactoryProvider for the TYPE_MESSAGE factory and calls the generic newData(). It then fills in the fields itself: NUMBER from mUri.getUser(), DISPLAY_NAME from getName(), DATA1 as the body, a random UUID as CONF_ID, direction 0, the current time, and isNew false. After that it calls saveForProcessing(this) and PJSIPManager.sendMessage(event), and shows a toast if the result is non-zero. The problem is that the activity is duplicating how an outgoing pending text is shaped. The delivery report depends on that confirmation id, so the shape should be defined in one place.

I'll route this through the text-message factory by casting the result of getFactoryByType to TextMessageEventFactory and calling an outgoing builder that takes the SipUri and body. I'm not keeping the field-setting in the activity behind a helper, because other senders would still each need their own copy. The factory has to produce the same fields the activity sets today. That includes a unique CONF_ID and probably the display name. Whether it looks up the name from the URI the way getName() does still needs a check. The cast assumes the provider returns that factory for TYPE_MESSAGE with direction 0, which I should confirm. The UUID import goes away, and I'll update the class comment.

A test should pin down the event the factory builds: outgoing direction, NUMBER equal to the URI's user, DATA1 equal to the body, a non-empty and distinct CONF_ID per call, and a current timestamp. The send path should still save the event before sending and still toast on a non-zero result.